When a quiz answer submission fails, the submit coroutine reports the failure as a draft result. Collectors therefore read a network or server error as a saved draft. A failed submit should instead produce a neutral "no outcome" event, so the UI does not show a misleading draft state.

Today FetchWithRetryCoroutine sets the submitting state and awaits the response. It maps success to SubmittedResult(response.awarded) and maps any caught Exception to DraftResult. That value is emitted before the UI state is reset, so collectors see it while the state still shows submitting. The catch branch is the problem. DraftResult probably means a saved draft elsewhere, so a failed submit cannot be told apart from a real draft, and the UI may react wrongly. I want the failure to yield QuizEventNone, a value meaning "nothing to show," and I keep the emit-before-reset order as it is. I also update the class doc comment so it names the new failure value.

Other code needs a look. Collectors that match on DraftResult may have relied on it for the failure case, and QuizEventNone has to be a valid member of the result/event type this coroutine emits. A test should make the repository call throw. It should then assert that QuizEventNone is emitted while the state is still submitting, and that the state is reset afterward. A second test should check that success still emits SubmittedResult with the awarded value.